The auto planer block does nothing for the player. Right-clicking it opens no screen, so lumber can't be loaded, and putting lumber in never starts the machine. The planer should open its "Autoplanergui" menu when used, and it should switch on by itself once lumber lies in its input, so the woodworking chain can go on.

Today AutoPlanerBlock is a bare Block implementing EntityBlock. It uses the default properties from m_284310_ and only creates an AutoPlanerBlockEntity in m_142194_. It has no m_6227_ handler, so using it opens nothing, and nothing ever runs APRecipeScriptProcedure. The luthier bench, paint stand and the planer's ON variant have the same gap. So instead of copying an openScreen handler into each block, I'm moving them all onto a shared MachineBlock base. That base takes a block entity supplier, a title and an IContainerFactory. It opens the menu through NetworkHooks with the position written into the buffer, and it exposes an itemsChanged hook.

For the planer, I override itemsChanged to call APRecipeScriptProcedure.execute with the block's x, y and z. The procedure itself decides whether lumber is present and whether to swap the block. The menu, probably AutoplanerguiMenu or the block entity, still has to call itemsChanged when slots change; that wiring needs a check. The running ON block calls the same procedure from a server-side ticker. A test should cover three things: using the block opens Autoplanergui, placing lumber turns the planer on, and an empty input leaves it off.